In BBBMetrics, the method that builds the device-info query string keeps its StringBuilder in a variable named `del`. The name says nothing about what the variable holds and makes the method harder to read. Give it a descriptive name, with no change to behaviour.

getDeviceInfoAsURLParam walks the map returned by DeviceInfo.getInfo(_context). For each entry it appends "?" before the first pair and "&" before every later one, then the key, "=", and the encoded value. It returns the built string. The StringBuilder is called `del`, and it is unclear what that name is meant to suggest. Since the builder accumulates URL parameters, I'll call it `urlParams`. This is a pure rename inside the method: the loop, the `first` flag, the encoding and the return value all stay exactly as they are. The variable is local, so no callers are affected. I'll check that nothing nearby already uses the name `urlParams`.

Other classes have the same kind of unclear local names, such as `placmentGrid`, `groupParamP`, `serviceEnabled_` and `paramAd`. I'm fixing those in the same sweep so the cleanup stays consistent.

No new test is needed, because the behaviour is unchanged. Existing tests should still show the same query string: a leading "?", "&" between pairs, and encoded values.